Our view-visibility helpers (setGone, show2, setInvisible) are called as plain functions that take the view as an argument. This reads badly next to normal Kotlin code, where you act on the view itself, and it makes long findViewById lines hard to scan. I want every call site in the app to call these helpers on the view directly. That includes the exercise template screen, the sketch preparation layout and the topic fragments. Visibility behaviour must stay exactly the same: keyboard show/hide handling, Next-button restoration, and image and subject hiding.

In this template class, the keyboard listener hides skipView and nextView and shows saveLayout when the keyboard opens. When it closes, it shows skipView again and hides saveLayout. It then brings nextView back based on its tag: if the tag is not 1 it becomes invisible, otherwise it is shown. bind writes that tag as 1 or 0 from isShow, right after setting Next's visibility. It also sets the EditText tag to exercise.id before any text goes in. It hides imageView when the exercise image is null or empty, and otherwise shows it and loads it. It hides subjectLayout when the subject is null or empty. Every one of these visibility changes goes through setGone(view), show2(view) or setInvisible(view).

I'm moving these helpers to the receiver form, view.setGone() and so on, so the call reads as an action on the view. Once the helper signatures change, every caller has to follow, or the project stops compiling. That is why the same edit reaches PrepareSketchLayout, SXTFragment, ZJTFragment and other files. I could keep the argument-style functions next to the receiver ones as overloads. But two forms of the same helper tend to drift apart, and call sites would end up mixed, so I'd rather convert everything in one go. I also won't swap in a generic visibility property. What show2 does beyond setting VISIBLE is unclear, and keeping the names keeps the behaviour.

This is a mechanical rewrite. I wrap each findViewById result in parentheses and call the helper on it. The parentheses aren't needed, but they keep the edit uniform and easy to check. One thing needs a look: a few callers in SXTFragment call findViewById without a type argument, such as btnLayout and layoutSwitchInput. Before, the helper's parameter type probably let the compiler infer T. With a receiver call there may be nothing to infer from, so those lines need to compile cleanly or get an explicit type. The order of operations must stay untouched, especially the tag on nextView being set alongside its visibility in bind, and the EditText tag being set before setText.

Tests should pin the observable behaviour rather than the call syntax. Opening the keyboard should hide Skip and Next and show the save layout. Closing it should restore Next only when bind ran with isShow true, and leave it invisible otherwise. bind with an empty image or subject should leave those views gone, and with values present should show them.